The claim-badge view binding does not compile. Its view lookups refer to view ids through `R.Ids`, but the generated resource class exposes view ids through the standard `R.id` nested class. Because of this, the whole module fails to build, and the claim-badge screen cannot be inflated or bound. The binding should reference its child view ids through the standard resource id class, so that the project builds again. The screen should then find its back button, pager, avatar, buttons and text views as before.

Right now the `ClaimBadgeBinding` bind logic walks a labeled `missingId` block. For each of nine children, from `back_view` through `tv_claim_badge_title`, it assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out. Every one of those assignments reads from `R.Ids.*`. Android's generated `R` class puts view ids in the lowercase nested class `id`, so `R.Ids` probably does not resolve and none of these references compile. The lookup logic itself is fine. Only the class qualifier is wrong.

The fix is to change each `R.Ids.x` to `R.id.x` and leave the field names and control flow alone. The comment about `id` holding the first absent child still holds, because the order and the break points stay the same. I could instead add an `Ids` alias class somewhere. That would only hide the mismatch and drift out of sync with the layout, so the standard `R.id` is the right target. I also need to check that every name used here, such as `img_avatar`, `light_bg` and `share_view`, exists as an `@+id` in the claim-badge layout. A rename on the XML side would fail compilation again under the correct qualifier.

Other binding classes or sources in the project may use the same `R.Ids` form. I still need to search for it and fix any I find the same way. For testing, the best check is a build that compiles the module. After that, an instrumentation or Robolectric test should inflate the layout and bind it, asserting that every field is non-null. A second case should remove one view and assert that the thrown message names that first missing id.